When the server responds with a status other than "0", or when the request itself fails, the screen stays stuck on the loading view and the WebView is never revealed. The user is left with a spinner that never goes away. In both of these cases the loading indicator should be dismissed and the WebView made visible, so the app never hangs on the loading screen.

In this callback, a response whose status is "0" saves the link in activity.webUrl, loads it into activity.webView and configures the WebView settings. Any other status skips all of that, and nothing touches loadingView or webView, as the comment says. The failure override a() only calls t.printStackTrace(). Probably the loading view stays up until something else hides it, perhaps a page-finished hook tied to loadUrl. Since neither path ever loads anything, the loading view just sits there.

I add an else branch to the status check. It sets activity.loadingView to GONE and activity.webView to VISIBLE. I put the same two calls after printStackTrace in a(). The success path stays untouched, so whatever hides the spinner after a load still does that job. I still need to check that a() runs on the main thread before changing view visibility there, and whether the error branches that reach the trailing log line also need this handling. I also update both comments. Tests should pin down three things: a non-"0" status leaves loadUrl uncalled but swaps the visibilities, a failure does the same, and status "0" keeps its current behaviour.